When sending an @-mention message from the customer-service chat screen, a stale saved draft's @-data can be sent in place of the message the user actually composed. This happens when the current content is empty. Every @ message should carry data built from what is being sent now, so recipients see the right mentions.

Right now, in the send path for @ text, after `friend.setC(content)` the code checks whether `draftAtJson` is non-empty and `content` is empty. If both hold, it sends the draft JSON as `atJsonToSend` and clears `draftAtJson`. Otherwise it serializes `friend` with Gson. So when the typed content ends up empty but an old draft string is still held, the outgoing message text, and through `setContentForAt` the @ content, comes from the draft and not from the current mention state. That draft can refer to different people or text.

The fix is to always serialize `friend` and drop the draft branch. I don't want to patch the condition further, because any path that reuses the draft can drift from what is on screen. One side effect is that `draftAtJson` no longer gets cleared at this point. I still need to check where else it is read or reset, to be sure a leftover value doesn't leak into other behaviour. A test should pin down two cases. With a draft present and empty content, the sent text equals the Gson form of the current `friend`. With a normal send, the output is unchanged.